The notification service's foreground check depends on the string-emptiness helper in the appointment library. That library is not the right home for a general utility. It couples this service, and the notification click receiver, to an unrelated module. These callers should instead use the shared common library's string helper, so the dependency goes away and behaviour stays the same.

Today MyNotificationService.isForeground imports StringUtil from lib_appoint.utils and uses StringUtil.isStrEmpty to reject an empty class name before it asks ActivityManager. NotificationClickReceiver has the same isForeground guard and the same import. The appointment module is a feature library. Pulling a generic string check out of it ties the notification code to that module for no good reason. The service already imports BaseAplication from lib_common, so lib_common is the natural place for the helper. I'll switch both callers to StringUtils in lib_common.utils and keep calling isStrEmpty. That keeps the guard's null and empty handling in the same shape and avoids an inline check.

The one thing to confirm is that lib_common's StringUtils.isStrEmpty really exists and treats null and "" the way the old helper did. Whitespace-only input in particular still needs a look, because isForeground should still return false whenever the context is null or the class name counts as empty. Other users of the lib_appoint helper probably exist and may need the same move. A small test should pin down that isForeground returns false for a null context, a null class name and an empty class name.